The home screen has no test for the city-specific popup ad. Picking a city that has one, such as Chengdu, should show the ad. Tapping it should follow its link, and the close button should dismiss it. A test should guard this behaviour so regressions get caught.

The shared base class HomeJobsTest launches to home, dismisses the latest alert dialog and waits until the tableGV grid has an adapter. It names the grid type by its full package path, android.widget.GridView, in the cast. In HomeFeedTest I'm adding a popup-ad test. It opens the city picker, finds the hot-city GridView, clicks "成都", feeds the picker's result back to home, then checks that the popup shows, follows its link to CarRankingMainActivity and closes.

That test imports GridView. For consistency I'm giving the base class a proper GridView import too and dropping the fully qualified cast, so both files refer to the type the same way. Behaviour stays identical: it is the same cast and the same wait condition. While I'm in HomeFeedTest, I'm replacing assertTrue(!active.isShowing()) with assertFalse. The new test should pin down three things: the popup starts hidden, it appears after the city change, and it is hidden again after close.